In the add-text screen, tapping Done should never hand the preview a broken photo. Today, if the chosen photo can't be read and never loads, Done still tries to act on it. If the edited image can't be written to the temporary photos folder, the preview may be handed a result that points at nothing. I want Done to do nothing until a photo has loaded. If the edit can't be saved, the screen should close as cancelled so the preview keeps its original photo.

The done handler in AddTextActivity probably assumes two things. The sticker view holds a loaded photo, and the rendered image can always be saved under FileUtils.TEMP_IMG_DIRECTORY before RESULT_OK goes back with the new path. I still need to check exactly how it fails when either assumption breaks. It could throw, or it could report success with a path that was never written. The existing test only covers the happy path, where the returned path replaces selectedImages.get(0).imagePath.

The fix needs two guards. If no photo has loaded, Done should return early and leave the activity open. If writing fails, the activity should finish with RESULT_CANCELED and no data. The cancel is what leaves the preview's photo alone, without any special case on the preview side. A toast might also fit, but the test won't depend on one.

The test should pin down both cases. For the unloaded case, I start the activity with a missing.jpg path in the cache dir, idle, click tv_done, and assert it isn't finishing. For the write failure, I load a real photo and wait until the sticker view is 240 px tall, so the image is surely there. Then I empty the temp folder and replace it with a plain file of the same name, so any write inside it fails. Done should then finish with RESULT_CANCELED. The folder has to be restored in a finally block, or later tests would break.